When the content page opens in the player menu, the scroll hint is often wrong for the new text. It reflects heights from before the new content was laid out. The hint should match the content that is now on screen.

Right now the method that opens the content part does three things in a row: it calls contentPage.setContent with the playlist, the current index and the content, it makes contentView visible, and then it calls contentPage.showContent. The hint in showContent depends on the measured heights of the new text. At that point nothing has been laid out again yet, so the heights it reads are probably stale or zero.

My fix is to defer showContent until the next global layout of the contentScroll view. I register an OnGlobalLayoutListener on contentScroll's ViewTreeObserver and remove it on its first callback, so it runs exactly once per open. I prefer this to a post() call, because a post is not guaranteed to run after the layout pass. openPart is still set to PART_CONTENT right away. The listener reaches contentPage through the enclosing instance, so the field does not need to be final or effectively final. A test should open the content part, let a layout pass run, and check that the hint matches whether the new text overflows.